Several callers of the design system's theme object fail to compile because they ask OsMaterialTheme for names it does not offer. The button samples read sizes through `spacing` rather than `dimensions`. Some code reads `colors.accents` instead of `colors.accent`. Map screens want a margin from the screen's edges. Button labels want a `button` text style. Some callers need the 24 sp text size as a real sp value. The theme should answer to all of these names so the callers build unchanged, with each mapping onto values the theme already defines.

OsMaterialTheme currently exposes `dimensions`, which returns the same `dimens` object through a read-only composable getter. Colors holds `accent`, `background`, `text` and `icons`. Dimens offers `regular` and `horizontalPadding`, both built from `spacings.spacing4`. Typography holds only `display` and `text`, and TextStyles has `label` but no button style. The callers were written against other names. Nothing in the values themselves is wrong; the names are missing.

The cheapest fix that leaves existing users alone is to add aliases. `spacing` becomes a second getter returning `dimens`. `accents` points at the same Accent instance. `button` reuses `text.label`. `edgePadding` is spacing4, like the side margin.

I could rename the callers instead. I am choosing aliases because the samples and other modules probably expect these names and are outside this file. Each alias gets a short doc comment, so nobody later mistakes it for a separate token.

For text sizes, Typography gains a `sizes` field: a small Sizes class built from `typography.sizes`. It turns `sizeSp24` into a TextUnit through the existing `spOf` helper in the compose package, which also means importing TextUnit. I still need to confirm that OsMaterialTypography really carries a `sizes` of type OsMaterialSizes with a `sizeSp24`, and what unit `spOf` expects.

A test should check that each alias equals its source: `spacing` is the same as `dimensions`, and `accents` the same as `accent`. It should also check that `button` equals `label`, that `edgePadding` equals `horizontalPadding`, and that `sizes.sizeSp24` is 24 sp.